The notification settings presenter accepts any generic view in attachView. That means implementations have to cast to the settings-specific view, and callers can attach the wrong kind of view without the compiler noticing. The contract should name the notification settings view it works with, so mismatches fail at compile time.

Today NotificationSettingPresenter extends the raw BasePresenter and overrides attachView(BaseView2 view). The presenter's job is to bind the state stored by updateNotificationSetting to a settings view. Because the parameter is the broad BaseView2, an implementation probably has to downcast to reach settings-specific methods, and that cast can fail at runtime. BasePresenter appears to accept a type parameter, since PhotoReviewPresenter is being moved to BasePresenter<PhotoReviewView> in the same effort. I'll do the same here: extend BasePresenter<NotificationSettingView> and narrow attachView to take NotificationSettingView. Keeping the raw interface and adding a second, typed attach method would leave two entry points, so I'd rather not.

With that done, the BaseView2 import is no longer needed. The implementing class still needs a look: its attachView signature must match the new one, and any casts there can go. I also need to confirm that NotificationSettingView fits the bound BasePresenter places on its type parameter. There is little runtime behaviour to test. A test should attach a mock NotificationSettingView after updateNotificationSetting and verify that the stored state is bound to it.